PermissionClickListener no longer fits the rest of the app. The application and activity classes now expose the app instance and the foreground activity as Kotlin properties, and other screens already read them that way. This listener still calls the old getter-style accessors for both, so it breaks with the current API. It is also awkward to construct from Java, because its optional arguments (click listener, denied hint) cannot be left out there. The listener should work against the current accessors and accept shorter argument lists from Java, with no change to how it gates clicks.

Right now the constructor takes a view, a Permission, an optional OnClickListener and an optional showDeniedHint flag. It hides the view with GONE and makes it VISIBLE only if the user is logged in and PermissionChecker.hasPermission returns true. onClick works in three branches. A logged-in user with the permission gets onPermitted and then the wrapped listener. A logged-in user without it sees a ConfirmDialog hint, if showDeniedHint is set. A user who is not logged in gets LoginActivity launched from the top activity. The companion's checkPermission follows the same flow, and hasPermission reads authorities from the account manager's accountStatus.

Every one of those paths goes through HsbApplication.getInstance(), and the dialog and login paths also go through BaseActivity.getTopActivity(). Those are the old accessor names. The surrounding code now uses HsbApplication.instance, with isLoggedIn and accountManager as properties, and BaseActivity.currentActivity. MeFragment, PromotionClickListener and StartupLoader already read them that way, so this file is out of step. I could add getter aliases back on HsbApplication and BaseActivity so this class keeps compiling. I'd rather not, because it would leave two names for the same thing, and the other callers are moving to the property form anyway. So I'll switch every call site here to instance and currentActivity and leave the logic alone. The branches, dialog text, button text and login redirect all stay exactly as they are.

The constructor relies on Kotlin default arguments for onClickListener and showDeniedHint. Java callers, which probably still exist among the screens that wire up permission-gated buttons, see only the full four-argument signature. Putting @JvmOverloads on the constructor generates the shorter overloads: (view, permission) and (view, permission, listener). That is cheaper and less error-prone than writing secondary constructors by hand. Any other constructors the class may have still need a look, to make sure no generated overload collides with them.

For tests, I want to pin the visibility rule: a non-null view ends up GONE when logged out, GONE when logged in without the permission, and VISIBLE when logged in with it. onClick should route each of the three branches correctly, and nothing should be shown when showDeniedHint is false. checkPermission should return true and run the runnable only when permitted. A Java-side call with just a view and a permission should compile and behave like the Kotlin defaults.